The "no account" link on the email login screen still opens the old generic registration screen, while the app now splits sign-up into per-channel flows. Tapping it from email login should start the email registration flow, so users stay on the email path.

Right now the tv_hv_no_account case in ActivityLoginEmail's click handler starts ActivityRegister and then finishes. The rest of the app is being moved onto the newer, channel-specific screens: the mobile-password login is switching to ActivityRegisterSmsStepOne, and the register fragments and PrefaceActivity now point at ActivityLoginEmail. From the email login screen, the matching target is ActivityRegisterEmailStepOne. I keep the finish() call, so registration still replaces this screen rather than stacking on top of it. Forgot-password keeps its current behaviour of opening on top.

HomeActivity is moving into the activity package, so this file also needs to import com.pelredor.neo.activity.HomeActivity for whatever post-login navigation refers to it. The same import goes into the sibling login screens. A test should pin down that tapping tv_hv_no_account launches ActivityRegisterEmailStepOne and that the login activity finishes.